Persian (Jalali) date formatting in the domain entities and view models calls single-letter classes and methods whose meaning is unclear. Readers can't tell what they do. Move this code onto the named Persian date library, so the date and format calls read plainly. The formatted output should stay the same.

In the vendor entity, when there is a service time for today, the code wraps serviceFromTime in `b(...)` and formats it with `c("l").a(...)`. The same opaque pair is used across the ecard, creditify dossier and mytakhfifan entities. From how they are used, `b` looks like a Persian date holder and `c(pattern).a(date)` looks like a pattern formatter. Still, nothing in the names says so, and other files use differently named types for the same job. I want every call site on saman.zamani.persiandate's PersianDate and PersianDateFormat, used as `PersianDateFormat(pattern).format(PersianDate(date))`. That keeps the call shape and pattern strings like "l", "Y/m/d" and "j   F   Y".

Writing a local wrapper instead would only add another name to learn. I'm assuming the library reads these pattern letters the way the old formatter did. The library dependency also has to be declared in the build, which I still need to check. A test should pin formatting for a known Date against fixed expected strings for "l" and "Y/m/d".